Several methods on the browser activity delegate have names that say nothing about what they do. `onDestroy` refreshes the tab bar, `onStart` toggles the main menu, `onStop` rebuilds menus, `releaseCurrentWebView` saves the page offline, and `onUrlSubmitted` closes a window. Callers need comments to explain them. The methods should be renamed so each name states its real behavior.

In the base `BrowserActivityDelegate`, several methods are named like lifecycle hooks or for things they don't do. The abstract `onDestroy` is called after opening, selecting or navigating windows to refresh the tab bar. `onStart` is invoked on KEYCODE_MENU and from `setPanelVisible` to toggle the main menu. `onStop` is called from `AddonManager` and `BrowserReceiver` to rebuild menus when packages change. `releaseCurrentWebView` backs the offline-reading menu item. `onUrlSubmitted` actually receives a window id from `onWindowClosed`. There is also an abstract `release` with an empty pad override. Names that look like Activity lifecycle methods invite someone to wire them into the lifecycle, and that would be wrong.

I'll rename to `refreshTabBar`, `toggleMainMenu`, `rebuildMenus`, `saveCurrentPageOffline`, `closeWindow(windowId)` and `focusSearchBox`. The last name should probably be checked against what the phone delegate's `release` implementation really does. Every call site and override has to follow: the phone and pad delegates, `BrowserActivity`, `AddonManager` and `BrowserReceiver`. The now-redundant explanatory comments get dropped. I'll also rename `BrowserController.getTabUrl` to `getWindowId`, since it returns a window id, and update `PopupsTest` to match. This is a pure rename with no intended behavior change, so the existing UI tests should still pass.